The precompiled script plugin classes are hard to read. The constructor's project parameter is called `project1`, and `target` is wrapped in backticks for no clear reason. Both names should read like ordinary Kotlin, and all the sibling script classes should use the same plain names.

Right now this class takes `target` (in backticks) and a second `Project` named `project1`. The init block reads `project1` to find the `:common` project. It then wires that project's `src/main/java` into `compileJava` and its `src/main/resources` into `processResources`. Why the name `project1` was chosen is unclear. Outside the task closures, nothing else in the class can be called `project`, so there is probably no clash to avoid. The backticks around `target` do nothing either, because it is not a keyword.

I'll rename `project1` to `project` and drop the backticks, keeping everything else as it is. The plugins block, the task names and the source paths stay untouched. The loom, common and publish script classes use the same pattern, so they get the same rename for consistency. Inside the closures passed to `tasks.named`, `project` should still resolve to the constructor parameter. A build of the loader modules should show that `:common`'s sources and resources are still included.